When the app is restarted after a season moves to its next stage (for example, after its teams are entered or its schedule is set), it does not reopen on the league, season and screen the user was on. A restart should resume exactly there.

In both places where the season's progress changes, MainActivity writes the new saisonStatus into the Saison table, then closes LigaDB. Nothing at that point saves the app's own record of where the user is. So the stored status moves forward while the remembered state probably still points to the earlier stage. A fresh start then reopens the wrong view. ZustandSpeichern already exists to save that state. The simplest fix is to call it inside the same blocks, right after the update. That way the two records cannot drift apart.

I prefer this to saving only on lifecycle callbacks, because a restart can come before any such hook runs. I still need to check that ZustandSpeichern does not depend on LigaDB being closed. The calls sit inside the branches that write the status, so nothing extra happens when the status is unchanged. A restart test should pin this down. It would enter teams, restart, and expect the team screen with the entered names. It would then continue to pairings, restart, and expect that screen again.